When the debug level routes log lines to the file logger and also asks for recent messages in RAM (for example 0x400ff), no recent messages are kept. Those lines, and any later output the level selects, should still happen, so the recent-message view stays useful alongside the file log.

Right now `dispatch` prints to the console when bit 0x1000 is set. When bit 0x10000 is clear, it passes the line to the listener registered under FLAG_HANDLER_TARGET and then returns. That early return skips `addRecent` for bit 0x40000 and every later output step. So a level that has both the file handler and the recent-messages bit loses recent lines. The handler path should add to the other outputs, not replace them. I'll drop the return so the remaining bit checks run. I'll also add a comment saying the handler gets the line while 0x10000 is clear, which is the set of levels TPJMidlet registers its file logger for. Whatever follows `addRecent` will now run for these levels too, and I still need to check that this doesn't duplicate the file output.

More lines now reach `addRecent`, and readers call `getRecentMessages` from other threads. I'll make `getRecentMessages` synchronized so it doesn't walk `recentMessages` while a write is in progress. I still need to check that `addRecent` locks on the same class monitor. The test should set the level to 0x400ff, trigger a logon attempt, and assert that "trying to connect" appears both in the file and in `getRecentMessages()`.